The area records built from remote config use field names that hide what the values mean. The start index is stored as `index`, the limit index as `column`, the lifetime play cap as `length`, and the play sequence as `text`. The surrounding locals are no better: `ch`, `po`, `s`, `costPoint` (used for the max-plays value), `index1` and `move`. Anyone tuning area thresholds or debugging which game gets picked has to map each name back to its config key in their head. The names should say what each value is. Behavior must not change.

The config loader loops over `areaLabels` twice, once in each of two parsing methods. For each label it reads `game_area_<label>_start_index`, `_limit_index`, `_max_lifetime_play_time` and the difficulty-specific `_play_sequence_for_<level>_level`, then builds a `MoveRecord(label, index, column, length, text)`. Later, the game-index method and `findArea` walk `areas` when level is above 7. They compare `totalPlayedGames` against `areas.get(i - 1).length` and `areas.get(i).length`. The first comparison is strict greater-than and the second is less-than-or-equal. The game-index method then draws a random index in `[currentArea.index, currentArea.column)` for non-M/H letters. Reading that, "length" and "column" suggest a card layout, when they really hold a play-count cap and an exclusive upper index. That confusion is the whole problem.

The cause is just naming, so the fix is a rename. `MoveRecord`'s fields become `startIndex`, `limitIndex`, `maxLifetimePlays` and `sequence`, and its constructor parameters match, so the JSON key each one comes from is obvious. I could also rename the class itself, since these are areas rather than moves. That would reach every file that references `MoveRecord`, so I'm keeping the class name and only changing what lives inside it. Local variables in this file follow the same vocabulary: `label`, `maxPlays`, `sequence`, `area`, `gameIndex`.

I have to watch for local name collisions. The game-index method has a local `String label = currentArea.label;`. As far as the lines I'm touching go it looks unused, since the method refers to `currentArea.label` directly, so I'll drop it rather than keep a dead variable. I'm leaving the `costPoint` local in the selection method alone. It holds the previous area's cap and is subtracted from `totalPlayedGames` to position within the sequence. That is a different concept from the loop variable that was also called `costPoint` in the parsers, so renaming only the parser one to `maxPlays` removes the overlap.

Every arithmetic and boundary detail has to stay identical. The strict-then-inclusive comparison in both search loops is unchanged. So is `(games - 1) % gameSequence.length()`, and so are the `nextInt(limit - start)` draws for M, H and the area range, which still throw if a limit does not exceed its start. The `levels[AppRegistry.gameView.getDifficulty() - 1]` lookup stays, as do all `logEvent` strings, including `"play_game_area_" + currentArea.label` and the `game_area_2_` prefixes. `areaNameFor` still returns `"game_area_2_Y"` when no area matches. I'll also update the comment that calls the area sequence "text" so it matches the new field.

Any other code that reads `MoveRecord`'s old fields directly will stop compiling, and that is useful: the compiler will list every site. Since the fields are public, I still need a project-wide search for `.index`, `.column`, `.length` and `.text` on `MoveRecord` values. The constructor is package-private, so construction should only come from within the dealer package, but that is worth a quick check too.

A test should build a config JSON with a few areas and known caps, start/limit indices and sequences. It should then assert that `areaNameFor` and the index selection return the same area labels and indices within `[start, limit)`. Check around the boundary values, where `totalPlayedGames` equals a cap and exceeds it by one. Also cover level 7 versus 8 and the M/H shared-range paths, so the rename is shown to be purely mechanical.